The event list screen tints its toolbar with the event theme colour, yet on this screen no event has been picked, so there is no event colour to apply. The toolbar should keep its default look here instead of being themed like screens that belong to an event.

Right now EventListActivity looks up R.id.toolbar in initViews, keeps it in a toolbar field, and in setThemeColors adds it to viewsColorList. Presumably BaseActivity then paints every view in that list with the chosen event's theme colour. On the event list, though, the user hasn't picked an event yet, so any colour applied is probably a leftover or a default that isn't meaningful. The toolbar field has no other use in this class, so once it's no longer registered it's dead.

I'll leave setThemeColors as a required override with an empty body and a comment saying why: no event is chosen yet, so there's no theme colour. Then I'll drop the toolbar field, its findViewById call and the Toolbar import. I'd rather not special-case this in BaseActivity, since the other screens still want theming. I still need to check that BaseActivity copes with an empty viewsColorList. A test should confirm the toolbar keeps its default colour when this screen opens after another event has been viewed.